The view binding for the round avatar list item, RoundAvatarItemBinding3, refers to its layout and to every child view by bare integer literals such as 2131493522 and 2131296983. Nobody reading the class can tell which layout or view each number means. The numbers also silently go stale as soon as resources are added or renumbered, leaving a binding that inflates the wrong layout or fails its lookups at runtime. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and is readable. Its lookup behaviour and error reporting must stay the same.

Right now inflate passes the literal 2131493522 to the inflater, and bind assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. There are eight such lookups: the thumbnail RoundImageView, then the title, subtitle, price, count, date and status TextViews, then the divider View. A null result breaks out of the missingId block, and that block reports whichever id was current. The cast of the root to RelativeLayout sits between the thumbnail lookup and the title lookup. The literals tie the class to one particular numbering of the generated resources, which is the fragility I want to remove.

I'll import com.priviren.med.R and swap each literal for its symbolic constant. That means R.layout.layout_7f0c0292 for the inflate call, and R.id.iv_pic, R.id.tv_date, R.id.subtitle_text_0855, R.id.price_text_0895, R.id.count_text_0896, R.id.date_text_0897, R.id.tv_title and R.id.divider_091a for the lookups. Several of these names are unclear and don't match the field they fill; titleText reads R.id.tv_date and statusText reads R.id.tv_title, for example. I'm keeping the existing resource names rather than renaming resources here, because the same ids are shared with DetailItemBinding, RoundImageTextsBinding and ContactItemBinding, which get the same treatment. Renaming would spread into layouts and every one of those bindings. Using the constants only as assigned values keeps this working even where R ids are not compile-time finals.

Nothing else in the class should move. The lookup order, the point where the root cast happens, the label-based early exit and the attachToParent handling all stay as they are. A test should inflate this binding against the real layout and check that every field is non-null. It should also check that a layout missing one of these children fails on the first missing id in order, and that a non-RelativeLayout root throws ClassCastException only after the thumbnail is found.